Several things on the home screen do not hold together. Tapping the 配音 shortcut or the more-tools entry tells the app to switch pages, but nothing visible happens: no 配音 or 更多工具 page appears, and Back has nowhere to return from. The 更多工具 page should also offer the 三联封面 cover tool. When an anchor's voice preview stops, the row's loading wheel can stay on screen next to the 播放 label. Choosing an anchor should be recorded as an analytics event with the anchor's id and name. The home tests should pin all of this down.

Today the home fragment posts a "home_index" event on the "refresh" bus when the 配音 shortcut (tts_iv) or a tool entry is tapped, and the existing tests only check that the event goes out. MainActivity adds HomeFragment2 to its container and does nothing else, so no page answers the event. I am making MainActivity subscribe to "refresh". On "home_index" with type 2 or 3 it first pops any page already showing, then hides the current fragment and adds a titled page ("配音" or "更多工具") on the back stack. Back then pops it and the home fragment shows again. A hide-and-add on the back stack is a better fit than replacing the home fragment. The home fragment keeps its state, such as the anchor list and playback rows, and the tests can keep holding their `home` reference and check `isHidden()`.

The titled page only needs a title, a back arrow that calls onBackPressed, and, on the 更多工具 page only, the m_face_tv entry that starts AudioFaceActivity. I am keeping it as one fragment with a flag, because two near-identical fragments would add nothing. Because the handler pops before it adds, a second "home_index" does not stack pages on top of each other. Any type other than 2 or 3 just returns to home.

For the preview, AnchorAdapter.onStopped resets the playing row's play_iv, play_tv text and background. It never touches progress_wheel, so if playback stops while the wheel is up, the wheel stays. The fix is one line: hide progress_wheel in onStopped too. The old play test checked that another row's play_iv stayed visible, which says little. I am replacing that check with a more useful case: stop, tap play again, advance the main looper by two seconds, then assert the wheel is GONE and play_iv is VISIBLE. Probably the shadow media player finishes or errors within that window and drives onStopped. The look_anchor_tv test also gains the wheel assertion.

For analytics, the selection test asserts that the first log under the "MobclickAgent" tag matches "event anchor_selected .* xiaomei 小美". I still need to check that anchor selection actually emits that event through whatever wrapper logs under that tag in tests. If it does not, the logging call belongs next to where TtsConfig takes the anchor id.

The refresh_anchor test has a weak spot. It lays out the list after posting the event and then reads a child, so it would pass even if the adapter rebuilt everything from scratch, or if the first layout never showed "收藏". I am capturing the collection_tv label of row 1 before adding the collection, asserting "收藏", then posting the event, re-measuring, laying out again, and asserting the same TextView now reads "已收藏". This pins down that the existing row is redrawn in place.

Other work goes with this. TitlePageFragment needs its layout, fragment_title_page, with m_title_tv, m_back_iv and m_face_tv. MainActivity must unregister from the bus in onDestroy. The new home test should pin down the whole round trip. Tapping tts_iv and idling should show a "配音" title with home hidden. Back should show home again with no m_title_tv left. After storage permission is granted, tool 4 should show "更多工具", and tapping the face entry should start AudioFaceActivity.